The explanatory comment on the cup-count long-click handler in PlanActivity wraps unevenly: one line runs long and the rest break in odd places. It should be rewrapped to match the project's comment line width, so it reads cleanly, with the wording left unchanged.

The long-click listener on mTvCupNum returns false unless mState is STATE.IDLE. While idle, it calls startDrag(mDragX, mDragY) and returns true if mClockSet.size() is below DataController.NOTIFY_MAX. The comment above that check explains this and notes that mDragX and mDragY come from the touch listener, which records the raw position before the long click fires. The text is correct, but its line breaks are uneven. The first line runs past the width the surrounding code seems to keep, so the comment reads raggedly.

I only want to reflow the three comment lines so each stays within the width used elsewhere. No words change and the code is untouched, so there is nothing to test. The same tidy-up is being done in another class, where the comment in SFacebookLogin's login() is split over two lines, so both files end up formatted the same way.